The shell home presenter is out of step with the shared networking and utility layer. The home API, the file-download helper and the file utilities now go by clearer names, and the home API is reached as a property. Other presenters are being moved to match, and this one has to follow so the project builds. Some names here also say nothing about what they do, such as the banner-loading method and the file-deletion call. The presenter should keep the same download, version and banner behaviour while reading clearly and using the current helpers.

Today the presenter downloads an update package. If the local file is larger than the target size it calls `FileUtils.i` on it. If the sizes are equal it hands the file straight to the view. Otherwise it starts a download through `addProgressFileDisposable` with a `FileDownLoadObserver<File?>`. It also requests an advert list and a banner list through `ShellApiUtil.getHomeApi()`, and it passes `getView()` into each `BaseObserver`. The method that loads banners is called `q()`, which tells a reader nothing. The other presenters in this pass, such as the special topic, new product, classify and game detail ones, are moving to `ShellApiUtil.homeApi` with renamed endpoints and a non-null `BaseObserver<Any>(view)`, so this class has to match or it stops compiling.

I keep the logic as it is and change only the names it depends on. The deletion becomes `FileUtils.delete`, which says what the size check does. The download goes through `addFileDisposable` with a non-null `File` observer, since a successful download always produces a file. `getView()` becomes the `view` property, the same as in the other presenters. `q()` becomes `loadBanners()`, and every caller of `q()` needs updating, so I will search for them. I am not adding wrappers or deprecated aliases. The old helpers are being renamed across the project, and keeping two names would only prolong the mismatch.

The endpoint mapping needs care. Under the new API the banner call maps to `fetchSpecialRecommend`. The advert call maps to `fetchHotSearchKeywords`, the same endpoint the hot-search service now uses. That is odd for an advert list, so I want to confirm against the API definition that this is really the advert endpoint before relying on it. The response is still parsed as `AdvertEntiy`. The `t!!` in `onDownLoadSuccess` becomes redundant once `t` is non-null. It is harmless, but the compiler will flag it. The file-reuse branches are untouched: larger is deleted, equal is reused, and smaller resumes from `downloadSize`.

A test should check three things. When the local file is bigger than the target size, it is deleted and the download starts. When the sizes match, `showFile` is called without any request. The banner and advert calls go to the intended endpoints with the signed sorted map, and page 1 with page size "10" is still sent.